The shimmer's brush surface is hard to read and maintain. It builds its modifiers and layout node through terse calls with letter names and raw default bitmasks. The comment about the background's alpha is also wrong: it says the zero alpha is passed through and is not covered by mask 6. A reader could take that to mean the shimmer is drawn invisible. I want the surface expressed through the project's shared, readable Compose helpers, as other components already use them, with an accurate comment. The shimmer must look and lay out exactly as it does today.

Right now the surface content builds a full-size modifier with `SizeKt.fillMaxSize$default(..., 0.0F, 1, null)`. It paints the brush with `BackgroundKt.background$default(fillModifier, brush, null, alpha, 6, null)` where `alpha` is 0. It then sets up the Box node through `Updater.a`/`Updater.c` and `SkippableUpdater.a(SkippableUpdater.b(composer))`. What those letter-named calls do is unclear from the names alone, and the bitmasks hide which arguments actually apply.

Decoding the masks settles the behaviour. For `fillMaxSize`, mask 1 means the fraction falls back to its default, so the real value is 1.0. For `background`, mask 6 sets the bits for both shape and alpha, so the shape is the default rectangle and alpha is the default 1. The zero is ignored. The existing comment claims the opposite, so it has to be corrected rather than just kept. I'll write the calls with their effective values: `fillMaxSize(Modifier.Companion, 1.0F)` and a two-argument background through the shared `LayoutValues.background(fillModifier, brush)`. That helper still needs a check that it means rectangle with full alpha. I won't pass the zero alpha explicitly, because that would actually make the shimmer invisible.

For node setup I'll route the measure policy and composition locals through `LayoutValues.setNode` on the composer itself, and the materializer through `LayoutValues.materialize(materializer, composer, 0)`. I'll confirm these helpers do the same work as the old updater wrappers. The composite-key-hash block stays as it is: it writes on insert or when the remembered value differs. Other components are moving to the same helpers in this pass, such as the price strip, the dot indicator and the PRO tag, so the shimmer should match them. The `alpha` local becomes dead; I'll leave it next to the corrected comment for now, though it could go later.

A test should pin down three things. The shimmer box fills its parent. The brush draws at full opacity over a rectangle. The caller's content is placed from the top start. It should also show that recomposition doesn't reset the node's measure policy or locals.